The tallato detail screen reaches its onEvent and consumeEvents method-reference helpers through the TallaToElementDetailScreenKt holder. That ties the screen to another screen's file for helpers it does not own. The screen should use those reference types directly, the way the PrisaDex detail screen is moving to, and behave exactly as it does now.

In TallaToDetailScreen, the composer-remembered slots build an onEvent reference, tagged with arity 1, and a consumeEvents reference, tagged with arity 0. Both point at TallaToElementDetailViewModel, and both types are reached as nested members of TallaToElementDetailScreenKt. A slot is rebuilt only when composer.k(viewModel) reports a change or the stored value is the shared empty marker. Otherwise the stored reference is reused. That caching logic is fine, so I am keeping it and only retargeting the type names to plain OnEventReference and ConsumeEventsReference. This matches the PrisaDex screen, which makes the same rename for its onEvent reference.

I still need to check that unqualified OnEventReference and ConsumeEventsReference resolve in this package. If not, an import has to be added. I also need to check that their constructors keep the same signature: arity, receiver, class, name, JVM signature and flags. The signature strings have to stay byte-for-byte identical. A test should confirm that the screen still routes events to viewModel.onEvent and calls consumeEvents, and that recomposing with the same view model reuses the remembered reference.